AppUtils exposes app-wide state such as login status, the data manager, whether the margin module is enabled and the screen width. Kotlin call sites currently reach all of these through Java-style getter calls like `isLoggedIn()` and `getScreenWidth()`. The margin trade screen, security center, compliance dialog, identity screen and other screens read inconsistently with ordinary Kotlin code because of this. The goal is for these values to be read as plain properties at every call site. Behaviour must not change: login-dependent UI, the maintenance page and layout sizing should act exactly as before.

Several places in the margin trade fragment call into AppUtils. `showTradeGuide` and `showMarginIntro` call `AppUtils.isLoggedIn()` before fetching the trade preference or checking leverage agreement. The fee-rate icon's visibility uses the same check. `fetchMarginPair` calls `AppUtils.getDataManager().getMarginAssetPair(...)` and emits only when the result is non-null. `startTickers` calls `isMgModuleEnabled()` and shows the maintenance page when it is false. The create-order view width is `(AppUtils.getScreenWidth() * 0.512).toInt()`. All of these are accessor calls, and they read better as property access.

I want AppUtils to expose these as Kotlin properties, with every caller switched to property syntax in the same change. This fragment is one of many callers. The security center, compliance dialog and identity screen use the same accessors, including customer data, biometric and OTP flags, KYC status and the date format. Other files probably do too, so I'll have to find every use. Comments that name the function form, such as the one about `isDisabledFeature()` in the identity screen, should be updated as well. I could keep the old functions and add properties next to them, but that leaves two ways to read each value and no reason to prefer either. A single property per value is cleaner.

The main risk is semantic rather than syntactic. Login state, the margin module flag, the current customer and the screen width can all change while the app runs. Each property therefore has to be a computed getter, not a value captured once at initialization. Otherwise the fee icon or the maintenance check would silently go stale after a login or a config change. `dataManager` likewise has to return whatever the getter returns today. If any Java code still calls these accessors, I need to check whether the generated getter names and static access still line up for it.

A test should check three things. Logged-out users must not see the fee-rate icon or trigger the preference fetch. The maintenance page must appear when the module is disabled. The order view width must still truncate, so a 1080 px screen gives 552 px. It should also cover a login happening after startup, to catch any cached value.